In this gallery screen the asset path for a photo is built from several separate string pieces joined with "+". This happens in two places that must agree, so the path is hard to read and hard to check. Both should read as one plain prefix, and the resulting path must not change.

In Gallery130738 the asset path is built in two places. One is the menu-action lookup; the other is onBindViewHolder, where it feeds ImageLoadCallback. Both concatenate "Gallery130738", "/", "gallery_4", "/" and then fileNames[position]. A comment already warns that the menu lookup must match the prefix used in onBindViewHolder. Written this way, a difference between the two is hard to spot. Joining the literals into "Gallery130738/gallery_4/" produces the same string and makes the two sites easy to compare. The other gallery classes are getting the same cleanup, so the code ends up consistent across them.

I'm keeping this to folding the literals together. Moving the prefix into a shared constant or helper is out of scope for now. There are no edge cases beyond getting the characters exactly right: a dropped or doubled slash would break asset loading. A test should check that both sites produce "Gallery130738/gallery_4/<name>" for the same position.